The GUI test for the main window sometimes hangs for good under X11. When the window first appears, the test thread and the toolkit thread can deadlock. The tests should open the main window reliably every time, without freezing the build.

openMainWindow loads Settings, clears ButtonFactory.filterText, points Settings.dbFilePath at a fresh database file under folder, and then shows the main window the way main() does. The tests then drive that window with a Robot. I think the hang comes from class initialisation order. When MouseEvent is first initialised, its static set-up takes the X toolkit's lock. If that first initialisation happens while a window is already showing, the toolkit thread can be holding the lock while it waits on MouseEvent's initialisation to deliver the window's first mouse crossing. The two threads then wait on each other.

I don't want to add retries, timeouts or sleeps around showing the window. Those would only hide the race. Instead I'll force MouseEvent's class initialisation at the very start of openMainWindow, before any window exists, with Class.forName on MouseEvent's name. That needs a MouseEvent import and a comment explaining why it is there. Nothing else needs to change. A later call finds the class already initialised, so the step is harmless. A test can only show this in practice: repeated opens of the main window should no longer hang.